When an APDU transmit fails, because the reader is gone, the transceive fails, or the response is too large for the buffer, the native side still sees the response length it passed in. That stale value (for example 258 over Bluetooth) looks like real response bytes. A failed transmit should report a response length of 0, on both the NFC and Bluetooth paths.

Today the JNA callbacks only write rspLen or outBufferLength on success. When onNativeTransmitApdu returns null, or the answer is longer than the buffer, NfcJavaCaller and BtJavaCaller return early. The length keeps the caller's capacity value. The Bluetooth test even records this: after disconnect it expects 258 back. Native code that trusts the length could then read that many garbage bytes. I'll set the length to 0 on every early-return path, namely the null branch and the oversized branch in NfcJavaCaller, and the null branch and writeToBuffer's capacity check in BtJavaCaller. The buffer contents stay untouched, as before. The doc comments in NativeCallListener and writeToBuffer need updating so they match.

For tests, the Bluetooth test should now expect 0 after the disconnect. In ReadersTest, after the IsoDep closes and the reader list empties, a transmit to "NFC_04A1" should return a length of 0 and not the capacity. I'll keep the select command in a local so it can be sent twice.